The shop screens — the business detail page, shop search and the goods detail page — register a cart price listener with the shared StoreCartCache. They never take it back when they close. The cache outlives them, so closed screens keep their callbacks, bindings and activity alive, and they keep getting notified. Each screen should listen only while it is open and leave nothing behind once destroyed.

StoreCartCache is an object, so its priceCallbacks list lives as long as the process. Today BusinessDetailActivity passes an anonymous lambda straight into addPriceListener inside bindShopCart, guarded by priceListenerAdded. ShopSearchActivity and OrderShopDetailActivity do the same, without that guard. That lambda captures the activity (binding, shopInfo), and nothing ever removes it. Each visit leaves another stale callback that recalculateStoreTotals still invokes. The cache also keeps priceCallback, the most recent listener, and that would pin a destroyed screen as well. The cache offers no way to remove a listener, so I'm adding removePriceListener. It drops the callback from the list and clears priceCallback when it is the same instance.

To remove a listener I need the exact instance I added, so each screen keeps the lambda in a nullable priceListener field, registers that field, and removes it in onDestroy. In BusinessDetailActivity I do the removal next to the existing clearAllCarts call. The existing priceListenerAdded flag already keeps bindShopCart from adding twice, so the field holds the one registered instance. OrderShopDetailActivity's bindCartState can run again on a later shop-detail load, so there I return early if priceListener is already set. Otherwise the extra registration would orphan the first one. A test should open the goods detail and wait for it to load. It then checks that the list grew by exactly one, destroys the activity, and checks the count is back where it started.